Several identifiers across the code are misspelled: the camera's preview dimension fields read "Preivew", the shader compile helper uses "sharder" for its parameters and local handle, and a player activity's jitter option string is named "jiter". These typos make the code harder to read and search, and they leak into tests and log output. Correct the spellings everywhere they appear, with no change in behaviour.

MCamera stores the chosen preview size in mPreivewWidth and mPreivewHeight. It sets them while picking a supported size, falls back to the max size when dstArea is 0, passes them to setPreviewSize, uses them to size the NV21 preview buffer, and hands them to onCameraFrame. It also prints them in an MLog.i message, so the typo shows up in logs. The fields are package-private and both test classes read them directly. So renaming them in MCamera forces the same rename in this preview-size test and in the MediaEngineTest byte-count assertion, or nothing compiles. I also fix the log text so it matches the field names.

The unrelated misspellings go in the same pass: sharderText, sharderType and sharderHandle in MRender.compileShader become shader..., and jiter becomes jitter in the activity. Those are parameters and locals, so no caller can see them. No logic changes. The existing assertions already pin the expected sizes: 352x288, 288x352 after rotation, and 640x480. They should keep passing unchanged apart from the field names.